In the Weibull wizard, pressing Next or Back on the third step swaps the panel in the main panel, but the new step often fails to show properly until the window is resized. Switching steps should show the new step laid out right away.

Today both navigation handlers in Weibull3Panel remove the current step from appForm.getWeibullMainPanel(), add the target step (Weibull4Panel going forward, Weibull2Panel going back) at BorderLayout.CENTER, and then only call repaint on the frame. Removing and adding a child invalidates the container but does not lay it out again. So the newly added panel probably has no valid size or position when the repaint happens. That is why it shows blank or stale until something such as a resize triggers layout.

My fix is to call revalidate on the main panel right after the add and before the existing repaint. I revalidate the container that changed rather than the whole frame, since that marks it for layout and schedules it. The same pattern exists in the other Weibull and Prepare step panels, so each of their Next and Back handlers needs the same call. A test should check that after each swap the main panel holds only the target step and that its bounds are non-zero.